The adapter that lists available bookings casts every `findViewById` result explicitly, both when filling its `ViewHolder` and when wiring the cancel-confirmation and attach-trip dialogs. These casts add noise to the view setup and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that actually matter. I'd like the view lookups in this adapter written without the unnecessary casts. The screen must keep working exactly as it does now: the same views bound to the same fields, and the same dialog buttons wired up.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.layout_avail_trip` and fills about thirty `ViewHolder` fields. Each one is a `findViewById` call with an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `ListView`. Then it stores the holder with `setTag`. Further down, the cancel-confirmation dialog looks up its `yes` and `no` buttons with `TextView` casts. The attach-trip dialog looks up `btn_submit` and `btn_cancel` with `Button` casts. The casts do no useful work, because `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target. They were needed before that signature existed, and tooling flags them as redundant.

The fix is to drop the cast on each of these lookups and let inference supply the type. For the holder assignments, the target type comes from the declared type of each `ViewHolder` field. For the dialog locals it comes from the local variable's declared type, such as `final TextView cancelYes` or `Button submitTrip`. I keep every variable declaration as it is, so nothing about the types changes. I don't switch to `var`, and I don't introduce view binding. Either would be a larger refactor than this cleanup needs, and view binding would also touch the layout setup and the holder pattern.

At runtime nothing changes. When a generic return is assigned to a concrete type, the compiler still inserts a checkcast. So if a layout ever held a view whose class didn't match the field type, the same `ClassCastException` would still occur, just as it does with the explicit cast. Null handling is the same too. If an id were missing from the inflated layout, the field would be null either way. That would show up as a later `NullPointerException` in the binding code or in the `setOnClickListener` calls on the dialog buttons, exactly as it would today.

One thing does need checking: the compile SDK. The generic `findViewById` only exists from API 26 on, and the project probably compiles against a newer level already, but I should confirm it in the build configuration. I also need to confirm what type `dialog` and `attachTrip` are. If they are framework `Dialog` instances, or AppCompat dialogs, their `findViewById` is generic as well. If a wrapper type returns plain `View`, removing the cast would not compile. The compiler would catch that immediately, but I'd rather know before I make the edit.

No other code has to change for this. The `ViewHolder` field declarations stay as they are, and they are what drive the inference. The imports for `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageView` and `ListView` are still needed, because the holder fields and the dialog locals still name those types. The explanatory comments around the dialogs, about raw-pixel sizing and non-cancelable behavior, stay untouched.

A test here would pin down that nothing regressed, since the change adds no new behavior. A useful instrumentation or Robolectric test would inflate a row through `getView` with a sample `VendorBid` and assert that the holder's fields are non-null and are the expected view classes. It would also assert that the tag on the returned view is a `ViewHolder`. A second check could open the attach-trip dialog and confirm that both buttons are found and respond to clicks. A clean build with no redundant-cast warnings left in this file is the other measurable outcome.